When a page calls the bridge's inner-web opener in external mode with a link that no installed app can handle, such as a weixin:// deep link, the launch fails and the hosting web view activity is disrupted. The page should keep running, and the unhandled link should simply do nothing.

In BaseJsBridge, the inner-web opener checks the mode. With mode 0 and a pages handler present, it opens an in-app web page. Otherwise it calls activity.startActivity with an ACTION_VIEW intent for the URL, and that call is not guarded. If no activity resolves the intent, startActivity throws ActivityNotFoundException. The exception is thrown inside the callback that the bridge posts, so it escapes and probably takes the page down with it. The fix is to catch ActivityNotFoundException around that one call and ignore it. I could resolve the intent first with the package manager, but that needs package-visibility queries on newer Android versions. Catching the exception is narrower and covers any scheme. The mode 0 path is not touched.

For the test in MyWebViewActivityTest, I open the page and get the JsBridge registered under "DRQFQ". I set the innerWebMode custom config to 1 so the external path runs. I turn on Robolectric's checkActivities so that a missing handler throws the same way it does on a device. Then I call openInnerWeb with a weixin link, idle the looper, and assert the page is not finishing.